Pinch-zooming and panning the document view is unreliable. The gesture handler treats the pan offset as a "duration" value, and two files import that wrapper from different packages (geometry and units). It probably does not match the offset object the gesture callback passes or the one kept in the offset state. Zoom and pan should work, using the same offset type as the rest of the gesture code.

In the zoom branch of ComposeLambda, arg2 is cast to DurationValue. The current scale times the gesture factor is clamped to 1–5 and stored in zoomState. The new offset is either 0L, when the scale is at or below 1.02, or DurationValue.add of the stored offset's packedValue and the pan's packedValue. It then goes through DocumentUtils.clampOffset and is written back into mutableState5 as a new DurationValue. The offset is a packed long, but the wrapper named for a duration is unclear. PopupBarLambda imports a DurationValue from units, while this file imports one from geometry. So the name probably does not point at the class that actually flows through these callbacks, and a mismatch here means a ClassCastException on the first pinch.

I will use d3.b_2 for the cast, the read of mutableState5, the addition through d3.b_2.f on the field a, and the wrapper written back. This matches what PopupBarLambda casts its second argument to. I am not renaming or re-wrapping, because anything else still has to cast to the same class the state holds. The scale clamp, the 1.02 reset and the clampOffset call stay as they are. Other users of geometry.DurationValue still need a look. A test should pinch from scale 4 by 1.5 and check for 5 with no cast failure. It should also check that the offset resets to zero near scale 1, and that the stored offset is a d3.b_2 with the clamped value.